The SMS send screen has two problems. If the user leaves the page while the send-code request is still running, the callback uses a null activity and the app crashes on the executor thread. The send button also stays active during the request, so impatient taps queue duplicate SMS requests. Sending should tolerate the page being closed, and repeated taps should not fire extra requests.

In CommonSendSms the click handler checks the phone number and then queues the sendSms call on CommonStatus's single-thread executor. When the call returns, the handler calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so a reply that arrives after the user leaves throws. Nothing stops a second tap either, so every tap adds another request to the executor. I plan to read getActivity() into a local Activity and return early if it is null. That is the same guard the sibling fragments like ModifyPassView and BindAssociatedVerifyPhone are getting. Checking isAdded() before the call would not help, because detachment can happen between the check and the use.

For the duplicates, I disable sendSms on the UI thread before queuing the work. On a non-1 status I re-enable it so the user can retry. On success it stays disabled. The countdown this class probably runs (it imports CountDownTimer) likely re-enables it later, and I still need to check that it does. If the page is gone, the button is abandoned along with it. Tests should cover two things: a detached fragment receiving the reply does not crash, and a double tap produces only one request.